The ChangeRequestType accessors find their member slots with bare numbers: 0 for the control area and 1 for the data area. The comments warn that these numbers must match the tag table and the class element list, but nothing in the code ties them together. If someone renumbers or reorders the members, the getters, setters and presence checks can quietly read the wrong slot. I want each accessor to refer to its member's slot by name, so the link is explicit and checked in one place. The metadata setup also declares a block of unused locals that should go.

Right now getChangeRequestControlArea, hasChangeRequestControlArea and setChangeRequestControlArea all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The three DataArea accessors pass the literal 1. The only thing keeping these numbers in line with s_elementsByTagName and s_classElements is a comment saying "Slot 0 must agree with…". The getter also casts whatever sits in that slot, so a stale number would likely show up as a ClassCastException or a wrong-typed value, far from where the mistake was made.

My plan is to route every accessor through a named slot index: m_ChangeRequestControlArea for the control area and m_ChangeRequestDataArea for the data area. I prefer this to adding more comments or assertions next to the literals, because then all three call sites for a member share one source. A renumbering becomes a single edit instead of a search for stray zeros and ones. I still need to confirm that both names are declared in this class and hold 0 and 1, so that behaviour stays exactly the same. I also need to check where they are assigned. If they are set during class initialization rather than as compile-time constants, I need to be sure no accessor can run before that happens. I'll leave the existing slot comments in place, since they still describe the required agreement.

In the static metadata setup, the locals unused0 through unused6 are declared as null and never read, so I'll delete them. The methodMetadata array of 6 and the memberMetadata array of 2 stay as they are, as do the createBoMethodAdapter calls and their int arrays. I won't touch those now.

The same pattern applies across sibling business objects, so they should get the same treatment in step: ChangeRequestDataArea, ChangeReturn, CreateRequestType, ShowResponseType and MessageReferenceType. For the primal-typed accessors, only the slot argument changes and the type code passed with it stays the same. A test should set a control area and a data area on one instance, then check that each getter returns the same object that was set. It should also check that each has-method reports presence for its own member only, and that the two slots never cross. It should also confirm that the class metadata still initializes without errors after the cleanup.